The lazy producer classes used by the activities and fragments (splash, settings, language, how-to, main) build on a project-local function base and unit singleton. These should be the standard Kotlin lambda base and Kotlin's Unit, so the producers return the same Unit callers compare against and match other Kotlin function types.

Today SplashSupplier extends FunctionBase from the lambdas package, implements Producer, and returns UnitInstance.INSTANCE from its routing branch. It sits beside sibling producers that do the same with their own copies of FunctionBase and UnitInstance, imported from packages such as lambdas, functions, base, units and unit. So there is no single shared unit value. A caller checking a result against kotlin.Unit.INSTANCE would probably not match it, and these classes are not recognised as ordinary Kotlin function objects.

I'll have SplashSupplier extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE, and do the same in every sibling producer, since a partial switch would leave two unit values mixed. The Producer interface and the create()/produce() logic stay as they are. Lambda takes an arity in its constructor. The HomeSettingAction constructor calls super(0), and I still need to check that every other constructor passes 0 as well. Whether the old FunctionBase and UnitInstance classes are still used anywhere else also needs a look. A test should pin down that the non-value branches return exactly kotlin.Unit.INSTANCE.